The factory for our own ad source maps each position's ad type to the wrong loader classes. Splash positions never get our own splash loader, so a splash position with no ad id does not fail at once and pass control to the next source. Every ad type from our own source should get the loader the rest of the chain expects, so the fallback works.

When the source type matches, the factory branches on the item's ad type and builds one loader per type: banner, reward video, interstitial, native, splash and draw each get their own class. Those loaders do not match what the coordinator and the rest of the chain work with. The splash test expects `AdLoadCoordinator.createAdLoader` to return a `SplashAdapter` for ad type 5. It expects `startBidding` to mark the load failed without calling `onAdLoaded` when there is no ad id, and to fail after the main looper idles when the bid request is refused. So I remap the six branches. Types 1, 4 and 6 (banner, native, draw) all go to `FeedAdController`. Type 8 goes to `FullVideoAdapter`, 3 to `InteractionAdProvider`, and 5 to `SplashAdapter`. The constructor arguments stay the same.

The branch conditions, the `-1` fallback when the item is null, and the decoded type check stay as they are. An unknown ad type still leaves `adLoader` untouched. `InteractionAdProvider` and `FullVideoAdapter` also need their accessors aligned with the fields on `AbstractAdController`. Tests should pin that ad type 5 yields a `SplashAdapter` and that both failure paths end in `isLoadFailed`.